Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 9 or 26. That makes the intent hard to read and the checks hard to search for or audit. They should use the platform's named version codes, with behaviour unchanged.

In EllipsizingTextView there are two spots that decide whether to call getMaxLines(), which exists only from API 16, or to fall back to defaultMaxLines. Both test SDK_INT >= 16 directly. The logic is correct. The problem is only that a bare 16 says nothing about which release it means, and the existing comment has to explain it. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the exact comparison, including the >= boundary at 16.

I prefer the SDK's own constants over a project-level helper such as an isAtLeastJellyBean method. The constants are standard, lint understands them, and they need no new code. The same substitution applies to the other version checks in the codebase, and each operator stays as written (<, >=, ==, !=, >). No test needs to change. A quick check is that behaviour on API 15 and API 16 devices is identical to before.